View IDs in the inbox view holder and its related binding classes are referenced through `R.ViewIds`, a class that is not the standard resource ID class Android generates. The `@BindView` annotations and the lookups built on them should refer to the normal generated `R.id` constants. That keeps the code aligned with the project's resources and with standard Android tooling, so it builds and binds views as expected.

`InboxViewHolder` marks each field with `@BindView(R.ViewIds.…)`: the typing animation, call and video icons, badge, state, date, container, bottom view, swipe layout, and the favorite, mute and hide buttons. The matching `InboxViewHolder_ViewBinding` looks these up with the same `R.ViewIds` constants. `WalkieTalkieViewHolder_ViewBinding` and `RecentListItemBinding` use that class too, and `RecentListItemBinding` also calls an unclearly named helper, `a_2.a`, to find child views. The Android-generated class for view IDs is `R.id`, so every annotation and lookup should point there. In `RecentListItemBinding` it also makes sense to use androidx `ViewBindings.findChildViewById` rather than the unclear helper.

This is a rename only, so binding behavior should stay as it is. The optional lookups still leave a field null when its id is missing. The three buttons still use plain `findViewById`. The `bind` method still reports the first missing id in its existing lookup order. The annotation values and the binding classes have to change together, or the annotations and lookups will disagree. Other users of `R.ViewIds` probably exist elsewhere and still need a search. A test should inflate the inbox row layout and check that each bound field resolves to the view with the matching `R.id`, and that a missing optional view still leaves its field null.